In a locale that uses a comma as the decimal separator, such as German, opening the page setup dialog and pressing Apply without touching anything fails. The dialog rejects the margin values it filled in itself. Apply should accept those prefilled values and close the dialog, whatever the default locale.

When the page setup dialog opens, it prefills the margin fields. My guess is that it formats them in a locale-sensitive way, so a German default locale gives something like "2,5". On Apply the text probably goes through a locale-independent parse such as Double.parseDouble, which rejects the comma. The dialog then shows an error instead of closing. Formatting and parsing disagree on the decimal separator, and the user cannot fix it just by retyping the same value. I want the two sides to agree. Parsing with the default locale's number format would also accept what a German user types by hand. Forcing dot formatting everywhere would look wrong to those users. I still need to check how the existing tests feed values like "3" in, so the other margin cases keep working.

The new test switches the default locale to Locale.GERMANY and restores it in a finally block, so other tests are not affected. It opens the dialog on the main frame and clicks Apply with no edits. It asserts that no dialog messages appear, as an empty list from Ui.run, and that the frame is no longer showing. That pins the round trip: whatever the dialog writes into its fields, it must read back without complaint.